Several version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 21. The permission check in DetailsActivity and the cookie setup in GoMallActivity and DisMallActivity are hard to read and easy to get wrong. They should name the Android release they gate on, with no change in behavior.

In DetailsActivity, the storage permission block runs only when Build.VERSION.SDK_INT>=23. The comment says this is where runtime permissions begin. Inside, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Utils.checkPermission and calls ActivityCompat.requestPermissions with request code 0x80. The literal 23 works, but a reader has to know it means Marshmallow. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and the branch taken on every device stay the same. I am not moving to a helper method or restructuring the permission flow, because that is outside a readability cleanup.

The same pattern shows up in GoMallActivity and DisMallActivity, where setAcceptThirdPartyCookies sits behind SDK_INT >= 21. Those become Build.VERSION_CODES.LOLLIPOP. Other bare SDK literals may exist elsewhere in the project and still need a look. No new test is needed; a build confirms the constants resolve.